When the store choice succeeds on the checkout choose-store screen, the continue callback can fire repeatedly instead of once. Separately, a store with an empty delivery time string shows a blank delivery label instead of the "ready in X hours" text. Both should behave correctly.

In CheckoutChooseStoreScreen, the `when` over the action state calls `onContinue()` directly in the composable body for `UIState.Success`. That is a side effect during composition, so every recomposition while the state stays Success, such as from a drawer toggle or a uiState change, invokes navigation again. I wrap it in `LaunchedEffect(actionState)` so it runs once per distinct success state and is not repeated on recomposition. A test should recompose while in Success and assert that `onContinue` is called exactly once.

In ChooseStoreListItem, the block shows when either `deliveryTime` or `deliveryTimeInHours` is non-empty. The text uses `deliveryTime ?: …`, so an empty-but-non-null `deliveryTime` wins and the label is blank. Treating empty as absent via `takeIf { it.isNotEmpty() }` falls back to the hours string. I also update the comment to match. A test should cover `deliveryTime` as "" with hours set.